The desktop UI tests lean on a chip-desk fixture that lives in the SportIdent panel's test package, yet the team panel tests import it from there too. Every test also mixes raw SwingUtilities calls with that fixture's lookup, wait, dialog and click helpers, so the test bodies are long and each author drives the event thread in a slightly different way. I want one shared place, owned by the desktop package, from which any panel's tests can build the desk and drive Swing briefly and uniformly. That way new UI tests are easy to write and read the same everywhere.

Right now SportIdentStationTest builds a ChipDesk and then mixes two vocabularies. It calls static helpers on that class, such as ChipDesk.find, ChipDesk.await, ChipDesk.awaitDialog, ChipDesk.click and ChipDesk.answer. It also calls SwingUtilities.invokeAndWait and SwingUtilities.invokeLater directly to reach the event thread. The same pattern repeats in SportIdentPuceReaderTest and SportIdentPuceResultDialogTest. SportIdentPuceReaderInEquipePanelTest in equipe_panel imports ChipDesk out of the sportident_panel package, so one panel's tests depend on another panel's test package just to get a desktop fixture.

The real need is a neutral home. I'll put a DesktopDriver in fr.ixvetec.desktop. It holds the desk fixture as a nested ChipDesk, and it also holds the Swing-driving helpers as static methods that tests pull in with a static wildcard import. The helpers are find, onEdt, later, waitFor, dialog, button, click and answer. With them, a test reads as a sequence of intentions: choose the port on the EDT, click the reader button later, wait for the stop icon, take the result dialog, answer it. The qualifier noise and the SwingUtilities import both disappear. I could have left the statics on ChipDesk and only moved the class. But then every call would keep its ChipDesk prefix, and the fixture would stay conflated with the driver. Splitting the two keeps the desk as plain state (desktop, raid, the teams) and the driver as behaviour.

One detail changes shape. The old ChipDesk.click took a dialog and an already-translated label. I want button(dialog, key) to take the L10n key itself and return the JButton, so the caller decides how to press it. Pressing a dialog button that may open or close another modal has to go through later, because onEdt would block the test thread until that modal returns. So the result dialog's cancel button becomes later(button(...)::doClick). Stopping the reader opens nothing, so there I can use click(_readerButton) and rely on it running synchronously. The next assertions, that the reader is no longer running and the icon is back to sportident-play-24.png, need that state to have settled already. The tearDown keeps its synchronous behaviour through onEdt, so the reader is really stopped before socat is destroyed.

The edge cases are mostly about thread discipline. Anything that shows a JOptionPane must be triggered with later and then collected with dialog(title). This covers the empty port list giving ERROR_120 and the nonexistent port giving ERROR_121; the lost socat port's ERROR_139 is triggered by destroying socat and is only collected with dialog(title). Using onEdt there would hang the test. waitFor has to keep the polling semantics of the old await, because the icon name and isSportIdentReaderRunning change asynchronously after the reader thread reacts. The private helpers _startStation and _choosePort just switch to waitFor and find with no change in meaning.

The other users have to move in step. The equipe_panel test swaps its import to DesktopDriver.ChipDesk and gets the same rewrite, including onEdt(() -> { }) as its flush of the event queue. The puce reader and result dialog tests follow too. The result dialog test can drop its JButton import once button returns one. The old ChipDesk in sportident_panel then has no callers and should go, along with any other tests that still reference it. Those still need a look.

Behaviour is meant to stay identical, so the existing scenarios are the pin. With socat present, a logged card must still produce the puce result dialog, a team button labelled 12345, and a single log- file whose content is the exact written line. Bad ports must still surface their specific error codes. A lost port must still stop the reader. If any of these hangs or flips, a helper has the wrong threading.